On the edit profile screen, photos or videos I have just picked but not yet saved vanish whenever the screen refills itself from my user data, for example after another part of the profile is saved. I then have to pick them again. Separately, if I deny the camera or storage permission, the picture or video dialog still opens anyway. Unsaved picks should survive a refresh, and the dialogs should open only when every requested permission was granted.

When the screen fills its fields from the user, it calls `adapter.resetAdapter()` and then rebuilds the media list only from server data: the avatar, the gallery and `user.videoFile`. Anything the user picked locally lives only in the adapter, so the reset discards it. The simplest fix the code allows is to capture those entries before the reset and add them back afterwards. I keep files where `isLocal` is true and `filePath` is non-null, since a local entry without a path has nothing to upload or show. They go back after the remote entries, which probably also matches the order in which the user added them. I could instead avoid calling the reset at all, but then the remote entries would need diffing, which is more than this needs.

`UserFile` overrides `equals` but not `hashCode`, so I am adding one built from `remoteId` and `filePath`. That keeps the two consistent if these objects end up in sets or maps. I should check that `equals` really compares those same fields.

In `onRequestPermissionsResult`, request codes 1507 and 1506 open the picture or video dialog whenever `grantResults` is non-empty, even after a denial. I will require every result to equal `PackageManager.PERMISSION_GRANTED`. An empty array still means the request was interrupted and still does nothing. The doc comment needs updating to match. Tests should pin down two things: a locally picked file survives a refresh of the user data, and a denied permission opens no dialog.